The link-play screen does nothing today. It has no title, the player has no controls, and tapping play ignores whatever link is typed in. Users should be able to paste a video URL and have it play. An empty field should show a "请输入链接" prompt. Playback should stop cleanly when the screen is paused or closed.

Right now UrlPlayActivity has an empty initView and an empty onClickCallback, so the bound layout's player, URL field and play button are all inert. In initView I'll set the toolbar title with initToolBar, as the sibling photo screens do, and give the VideoView a StandardVideoController so users get the usual play, seek and fullscreen controls without my building any. On click I read etUrl, trim it and toast "请输入链接" if it's empty. Otherwise I call release before setUrl and start, so a second link replaces the first instead of fighting an already-prepared player. I don't plan to validate the URL beyond emptiness. A bad link is left to the player's own error state.

The player also has to follow the lifecycle. It pauses in onPause and releases in onDestroy, which keeps audio from running after the user leaves. The test should pin two things. An empty click shows the toast. A URL padded with spaces gets trimmed and leaves the player actually playing once a fake media source is registered.